Pages loaded through the page API carry a `slug` field, but it does not hold one consistent thing. For menu links it holds the link's title, and elsewhere it holds the page's real slug. Screens that want to show a page's name cannot rely on it. Every page should expose a `title` instead, taken from the page, static page or menu link it comes from. The empty continue-watching placeholder should also describe its paging with the same fields the shared Pagination model uses elsewhere.

Every place that builds a page model here fills a `slug` argument, and the sources differ. The static alphabetical page gets an empty string. Static pages get `staticPage.slug`. Menu page links get `link.title`, and the comment even admits the link title is stored as the slug. Regular pages get `page.slug`. The page-with-panels path uses a `pageSlug` value. So the field mixes titles and slugs. Anything displaying it shows a slug for some pages and a human title for others.

I want the model to say what it holds, so I am renaming the field to `title` everywhere and feeding each source's own title. That means `staticPage.title`, `link.title`, `page.title`, and `pageWithPanels.page.title` for the page-with-panels case. The alphabetical page keeps an empty string, now as its title. Menu-link pages still have no images. I considered keeping `slug` and only fixing the menu case to use a real slug, but callers want a display name, not a routing key.

The rename touches more than this file. The page interfaces and PageImpl/PageWithPanelsImpl constructors need a `title` property, every reader of `.slug` needs updating, and the GraphQL queries probably need to select `title`.

Separately, the continue-watching placeholder builds Pagination with `pageSize = 0`. Pagination's fields are `totalCount`, `nextPageOffset` and `hasNextPage`, so I am switching to `nextPageOffset = 0`. It keeps `hasNextPage = true` and empty items, matching the view model's stated intent that hasMore stays true with offset 0.

Tests should pin down that each mapping path copies the source's title, that the alphabetical page's title is empty, and that menu-link pages keep null images. They should also check that the continue-watching placeholder has zero total count, zero next offset and `hasNextPage` true.